The pair wiring binding, along with its sibling pair power and pair wiring bindings, finds its child views through a helper with an unclear name, a_2.a from the v1 package. Nothing in the name says what the helper does or where it comes from. The lookups should use the standard AndroidX view binding call, so the code reads plainly, matches what developers expect from view binding, and no longer depends on that helper. Behaviour must stay the same.

Right now PairWiringBinding5.bind uses a_2.a(rootView, id) for each required view: continueBtn, headBar, iv_image, layout_setup and tv_title. Each result is cast, or left as a plain View for the headBar include, and then null-checked. A null breaks out of the missingId block, and the failing id is reported. The headBar include is checked before HeaderBarBinding.bind is called. The helper's name tells a reader nothing, so it is hard to confirm what it really does.

I plan to replace the v1.a_2 import with androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById at every lookup site. That is the standard AndroidX lookup for this exact null-check pattern. It keeps the lookup order, the casts, the missingId control flow and the include handling exactly as they are. I won't switch to rootView.findViewById directly. findChildViewById is the call view binding normally makes, and it keeps these classes in line with the rest of the project. The same swap goes into FragmentPairPowerBinding, PairPowerBinding2, Y0110PairPowerBinding and PairWiring4Binding, and probably into other binding classes that still import a_2. The project has to depend on the viewbinding artifact. That is probably already true, but it needs a look.

What I can't confirm from these lines is whether a_2.a behaved exactly like findChildViewById, for example in how it searches the hierarchy. I need to check that before I treat the two as the same. A test should inflate each layout and bind it successfully. It should also remove one required id, for example headBar, and check that the reported missing id is the first absent one in lookup order.